AdsResponseHandler and its sibling callbacks extend j_2 and implement kc.l_2 with a method named b(), both types with unclear names. Callers expect ordinary Kotlin functions. These handlers should plug in wherever a standard one-argument function is expected, with the same mode-based behaviour.

Right now AdsResponseHandler extends collections.j_2, implements kc.l_2, and overrides b(Object). Mode 0 copies an AdsJsonResponse into AppSettings and AdConfig, and the other modes handle a failed fetch. Because the entry point is an unclearly named b(), anything that wants a normal one-argument callback has to know about kc.l_2. I'm switching the class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function1, and rename b to invoke. The mode switch and its branches stay exactly as they are, so the handler's behaviour doesn't change.

This can't be done in one file alone. PhotoUpdateObserver, ResultPublisher, ProductResponseHandler and PhotoListHandler need the same Function1 change. LiveDataFactory and ViewRevealAction move from kc.a_2 with c() to Function0 with invoke(). ErrorHandlerReference moves to FunctionReferenceImpl, reads this.receiver, and passes the extra 0 argument to the super constructor. I still need to check any remaining callers of b() and c(). A test should call invoke for mode 0 with an AdsJsonResponse, then call it for a failure mode, and check that the results match what b() produced before.